The Koin setup in MarketPlaceDI builds its module list by calling a set of `getXxxModule()` functions spread across the data, ui, usecase and util packages. Because these are functions, each call can create a new Koin module object, and the `get` prefix makes them read like factories rather than fixed module definitions. This is not how Koin modules are usually declared. The wanted outcome is that each module is a single declared value, referenced by a plain noun name, and that MarketPlaceDI registers exactly the same set of modules as it does today.

Today MarketPlaceDI builds a KoinApplication and registers a list of fifteen modules, each obtained by calling a function such as getDomainModule(), getTicketUseCaseModule(), getEventDataModules() or getUtilDI(). Most of those functions sit in the di subpackages of data (cookie, discovery, domain, event), ui (checkout, ticket, webview) and usecase, while getUtilDI sits directly in util. From this call site I can't tell whether each function builds a fresh `module { }` on every call or returns a cached one. The function form suggests the former. It also hides the fact that these are plain declarations with no parameters.

The usual Koin style is a top-level `val fooModule = module { ... }`. I'm going with that. The definition is created once, and callers reference the value instead of invoking something. The other option would be to keep the functions and memoize them. That keeps the `get` prefix, which implies work happens on each access, and it adds code for no gain. So the call site simply lists values with the prefix dropped and the first letter lowercased: domainModule, ticketUseCaseModule, purchaseViewModelModule, ticketListenerModule, discoveryModule, eventDataModules, useCaseModule, scopeModule, cookieDataModule, checkoutViewModelModule, checkoutJavaScriptInterfaceModule, utilDI, webViewModule, checkoutMapperModule and tmAuthenticationModule. The order of the list stays the same. The comment above it about lazy creation on first request still applies, because moving module definitions to vals does not change when Koin instantiates the definitions inside them.

Most of the work is in the other files. Each `getXxx()` function has to become a top-level val with the matching name in its existing package, so the imports here resolve. Any other caller of the old functions, such as tests or another DI entry point, needs to be found and updated. Two names break the pattern and need care. eventDataModules is plural, so I should check what it actually is. If it is a list of modules, putting it inside `listOf(...)` would give a nested list, unless the declaration's type already fits. That is the same situation as today with getEventDataModules(), but I should confirm it. utilDI keeps its odd name to match the old getUtilDI.

There is one edge case with top-level vals. If a module body reads something at declaration time, like a context or config, turning it into a val moves that read to class initialization. Any module that takes parameters or captures state has to stay a function. Judging by the call site, none of them take arguments, but I should check their bodies. Reusing the same module instances across repeated koinApplication builds is fine in Koin, though if MarketPlaceDI can be started more than once I want to confirm that nothing there assumes the modules are fresh.

For tests, Koin's verification (checkModules or verify) over the full list should still pass with every definition resolvable. I'd also like a check that the module count and contents match the previous setup, so a missing or duplicated module is caught.